The update check reports wrong results when version names have different numbers of parts or multi-digit parts. It strips the dots and compares whole integers, so "4.0" (40) never beats an installed "3.9.9" (399), and users miss real updates. Versions should be compared part by part, with a null or non-numeric version still reporting no update.

Today `isUpdateAvailable` takes `oldVersion` and `latestVersion`, removes the dots, parses each with `Integer.valueOf`, and returns whether the new integer is larger. That only works when both strings have the same shape. "4.0" against "3.9.9" becomes 40 against 399 and says no update. "2.10" against "3.0" becomes 210 against 30 and would claim an update where there is none. I will make the return value come from the project's existing `CheckVersionUtil.compareVersion(it.latestVersion, oldVersion) > 0`. It already compares versions segment by segment, so I don't need to write another parser here. I also update the doc comment to say versions are compared part by part.

I keep the two `Integer.valueOf` lines for now, and they do real work. A null `latestVersion` or a non-numeric string still throws inside the try, the catch logs it, and the method falls through to false. That is the behaviour the comment promises, and the log line keeps its values. I still need to check how `compareVersion` handles unequal lengths such as "1.0" against "1.0.0", and whether it accepts a nullable argument. Tests should cover these cases: "4.0" against "3.9.9" gives true, "2.10" against "2.9" gives true, equal versions give false, an older latest gives false, and null or non-numeric input gives false.